The LockEvent bus is used inconsistently. Some classes read the sender name and event kind under one pair of field names, and others use different ones (source, eventName, code, state, eventType). This lock-screen password activity still reads the old source name. Every poster and subscriber should use one naming for these two values, so that ad-ready events posted by the ad views actually reach the screens waiting for them.

Right now this activity's onMessageEvent matches the event by reading event.source. It looks for "Ad2WithViewpagerView" and, in two separate blocks, for "LockViewAd_FB". It already branches on event.type for 0, 3 and 4. Other classes describe the same two values differently. Ad2VPMainView and Ad2VPChargingAdView use eventName and eventType. WeatherDetailView uses source and code. MainActivity uses source and state. LockEvent is being settled on tag for the sender and type for the kind, so event.source here has to become event.tag. I could keep the old fields as aliases instead, but then a poster could set one name while a subscriber reads another, and events would silently stop matching. That is the problem this unification is meant to end.

The rest of the matching logic keeps its current form. The TextUtils.isEmpty guard stays, the comparison stays case-insensitive, and the adShown and adAttached first-wins checks stay as they are. Every other poster and subscriber of LockEvent needs the same rename, and remaining files still need a look for leftover old names. A test should post "LockViewAd_FB" with type 3 and then type 4, and check that only the first is used. It should also check that "Ad2WithViewpagerView" with type 0 attaches the view only once.